The handler registry has piled up many alias methods that all do the same few things, so callers use a dozen names for one operation. I want one name per operation. The z-order menu's move up and move down must still tell listeners once, after all moves, that the order changed.

Today both z-order actions walk the selected controls and call children.moveUp or moveDown for each. Afterwards they send message 1002 with a null object through getControl().getNotifier().sendMessage. The comment says it is sent after all moves so listeners refresh once. On the registry, sendMessage(int, Object) is only an alias for sendCodeWithObject. Once the aliases go, this call probably no longer compiles, so every alias caller has to move. That includes sendEmptyMessage, sendMessage, register and the rest, found in OpenedLabels, HistoryManager, ProductInfoManager and other places I still need to grep for.

I could just rename the call to sendCodeWithObject on the notifier. Instead I am sending it through getEditorSettings().onIndex(1002, null), which the control already exposes. That is probably the editor's own path for this kind of index notice, though I still need to check that onIndex reaches the same listeners. The rest stays as it is: the message goes out once, after the loop, with a null payload, in both directions. A test should move several controls up and then down. It should check the new child order and that exactly one 1002 notice with a null object arrives per action.